The two hot-news card views build the layout params for their list rows in a local called `lp6`. The name says nothing about what it is for. It reads like a leftover numbered temporary, and it could be mistaken for a 6-unit margin even though the margins are 10 units. The name should say that these are the params for each added item row. Behaviour must not change.

In HotNewsItemView, `lp6` is a LinearLayout.LayoutParams with -1 width and -2 height, and 10-unit start and end margins taken from qb_px_10. Every SinglePicItemView added to `binding.llContent` in the loop reuses it. The sibling NewHotNewsItemView builds the same object under the same name and passes it to `addView`. The "6" means nothing, and next to the nearby padding calls it hints at a dimension that is not used. I'm renaming it to `itemParams` in both files at once so the two views stay parallel and nobody has to decode the name twice.

I'm not pulling the params into a shared helper or a field. The views differ in their padding and in whether they bind before or after adding, so a shared builder would add coupling for a three-line block. It's a pure rename. The margins, the single instance shared across rows, the divider logic and the click handling all stay as they are. I need to rename every use of the local in each method, including the `addView` call. There is no runtime behaviour to test, so a compile and a visual check of the row margins is enough.